The address form view in onboarding no longer builds. Types it depends on were renamed elsewhere: the activity component it injects from, the state model it renders, the dialog-dismissal event, two form-change events, two state flags, and the way a Context hands out its activity component. The view needs updating to match, with no change in behaviour. Dismissing the info dialog must still report an event, progress must still follow the in-progress flag, and the address must still be prefilled only once data loads and the fields are empty. Until this is fixed, onboarding cannot ship.

Right now AddressFormView implements MviView<OnboardingState> and casts context.activityComponent to OnboardingActivityComponent to inject its presenter. It pushes DismissedDialog into a PublishProcessor when the info dialog closes and reads isInProgress and isDataLoaded off each state. It also builds PostalCodeChangedEvent and DistrictChangedEvent from the postal code field and the district spinner. All of those names have moved. The state the presenter emits is now L2ViewModel, and the component is OnboardingComponent2. The dismissal event is ResetIntent, the flags are inProgress and dataLoaded, and the two events are PostalCodeChanged and DistrictChanged. activityComponent on Context is now a function, not a property, which matches how PhoneVerificationView and EmailVerificationView call context.activityComponent().

For the component I alias OnboardingComponent2 as OnboardingActivityComponent at the import rather than rewrite the cast. The comment above init says the host activity's component must be an OnboardingActivityComponent, and the alias keeps that comment and the cast reading naturally. PhoneVerificationView takes the same approach, so the two views stay consistent. I could alias every renamed type the same way. But for the state generic, the events and the flags I would rather use the real names, so that searching for them finds this view. The alias is kept only where a comment leans on the old name.

The dismissal type needs care. PhoneVerificationView aliases ResetEvent as DismissedDialog, and EmailVerificationView uses ResetEvent. This view moves to ResetIntent, so I still need to check that ResetIntent is the type that OnboardingViewModel's intent handling actually matches on. A type the reducer does not recognise would compile fine but quietly stop clearing the dialog state. Both the processor's type parameter and the onNext call inside setOnDismissListener change together. Any way of closing the dialog, whether OK, back or an outside tap, still goes through that one listener.

The property renames must keep the stream logic exactly as it is. The progress stream still maps to the flag and applies distinctUntilChanged before it touches the button, so progress only starts or stops when the value flips. I update the comment to say inProgress. The prefill stream still uses the key-selector form of distinctUntilChanged on dataLoaded and then filters on dataLoaded && isAddressEmpty(). That way a reattach, or a later state with the same flag, never overwrites what the user has typed. I only change the accessor names and leave the operators and their order alone.

Other things to confirm: the presenter's uiEvents handling, and the sealed event hierarchy if there is one, must accept PostalCodeChanged and DistrictChanged. CityChangedEvent, SsnChangedEvent and BirthdayChangedEvent keep their names here, so I leave them. I also need to check that L2ViewModel still exposes isComplete, address1 and the other fields the view reads.

A test should attach the view to an activity whose component is OnboardingComponent2 and confirm the presenter gets injected. It should dismiss the info dialog and assert that one ResetIntent reaches the merged event stream. It should emit states that toggle inProgress, including repeated equal values, and check that progress changes only on transitions. Finally, it should emit dataLoaded true twice, once with empty fields and once after typing, and assert that the address is set only the first time.